Sorting the app list or a file listing by size or by date crashes with a NullPointerException when an entry has no stat. Examples are an app whose APK is gone, or a symlink whose target no longer exists. Such entries should keep their row and sort first.

KeyExtractor maps each kind to a key that comparing() uses in natural order. For the stat-based kinds, a missing stat gives a null key. These kinds are 3 (APK size), 4 (APK modification time), 7 (StorageFile modification time) and 9 (StorageFile size). comparing() rejects a null key, so one dangling link or vanished APK makes the whole sort throw. The class comment and the sizeComparator comment in AppListAdapter both say this outright.

I could wrap every comparator with nullsFirst. But the comparators are built in several places, and the fix would then be spread across callers. It is simpler to make the extractor itself return Long.MIN_VALUE after the switch when the key is null and the kind is one of those four. The name and path kinds are left as they are. Long.MIN_VALUE is the smallest long, so it orders below every real value, which puts these entries first in ascending order. I still need to check how descending sorts treat it. Both doc comments need rewording.

Tests should pin down two things. In the app list, the "Gone" app should come first by both size and date. In a folder, dangling links should lead when sorted by size, and a link added while the folder is on screen and sorted by date should also lead.